When the error screen is recreated, for example after a rotation or after the process is restored, its title and message are lost. This happens because they live only in the fragment's fields. The screen then comes back without the text explaining what went wrong. Users should see the same error title and message after recreation as before it.

Right now the companion's create sets errorTitle and errorMessage directly on the new ErrorFragment instance. Its doc comment says they are held only in instance fields, not in the arguments bundle. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, so those fields come back at their defaults. onCreateView then has nothing meaningful to bind. One option is to move the values into the arguments bundle inside create. The alternative is to keep the field approach and persist the two strings through onSaveInstanceState, then restore them in onCreate. I'm choosing the saved-state route because it leaves create and the field usage untouched, and the doc comment only needs a wording update.

In onCreate I read the values with getString using the current field as the default. That way a null bundle or a missing key keeps whatever is already set. Restoring in onCreate means the fields are filled before onCreateView runs. A test should recreate the fragment and check that the same title and message appear again.